In the game pictures screen, a failed load still leaves the pull-to-refresh header or footer spinner running forever, and a failed "load more" still counts as advancing a page. Failures should stop the refresh indicator and keep paging consistent. Separately, the loading dialog should not be shared statically across activity instances.

Right now getData shows MyDialog, runs the request, and in the catch only logs the exception before finally dismisses the dialog. The success path probably calls onFooterRefreshComplete or onHeaderRefreshComplete, but the catch does not, so the PullToRefreshView stays stuck. On a footer load mPageNum has most likely already been advanced before the request, so a failure skips a page. In the catch I'll check pMode the way the comment describes it: bit 2 for footer, bit 1 for header. For a footer failure I decrement mPageNum, but only while it is greater than 1, so it can never drop below the first page, then complete the footer. Otherwise, for a header failure, I complete the header. I'm keeping the dismiss in finally.

MyDialog is also static, which ties a Dialog to whichever activity instance set it last and keeps it alive beyond that instance. It becomes an instance field, and the comment stops calling it static. Any other static use of it still needs a look. A test should force parsing to fail on a footer load and check that the page number is restored and the footer completes. A header failure should complete the header.